The binding classes in com.netease.yunxin.kit.databinding look up child views through a helper in `annotation.loader.ViewUtils`, and they are inconsistent: some call `findChildView`, others `findChildViewById`. They should rely on the standard AndroidX view-binding lookup instead, so the bindings compile against the usual library and behave uniformly.

Right now `FunChatMessageRevokedViewBinding.bind` resolves `messageText` and `tv_action` with `ViewUtils.findChildView(rootView, id)` and casts each result to `TextView`. Any null breaks out of the `missingId` block. The rest of the package has drifted. Some bindings call `findChildView`, others call `findChildViewById`, and at least `HolderNobleYxBinding` implements a `binding.RootBinding` interface rather than `ViewBinding`. This class already implements `ViewBinding`, so pointing its lookups at `androidx.viewbinding.ViewBindings.findChildViewById` lines it up with that library. Keeping the custom helper would mean carrying a non-standard dependency whose method names are not even consistent.

I only swap the import and the two lookup calls. The casts and the null checks with `break missingId` stay exactly as they are. The same swap has to happen in every sibling binding, and `RootBinding` needs replacing where it appears. A test should confirm that binding works when both IDs are present and that it still reports the missing ID when one is absent.